In ChatBaseActivity, several click handlers (send voice, add/more, send message, send emoji) name their View parameter with the unclear placeholder `arg0`. That differs from the naming used elsewhere and makes the code harder to read. These parameters should get a plain, conventional name, and behaviour must stay exactly the same.

Four anonymous View.OnClickListener implementations in ChatBaseActivity override onClick with a parameter called `arg0`. They belong to mSendVoiceBtn, mAddBtn, mSendMsgTv and mSendEmojiIconTv. None of the bodies in view use the parameter. The voice handler toggles visibility and backgrounds on fields like mAudioRecordBtn, mFaceBtn and mMsgEt. The add handler hides mEmojiFl and checks mMoreFunctionContainer. The two send handlers just call sendMessage(). The name carries no meaning, so renaming it to `v`, the usual Android convention, is a purely cosmetic improvement.

I'm keeping the anonymous classes rather than switching to lambdas or a shared handler. Either of those would widen the scope and could depend on the project's language level. I still need to check that nothing inside these bodies refers to an outer variable named `v`, because the new parameter would shadow it. In the lines I've looked at, the bodies only touch fields and methods. No other files need to change. A test isn't meaningful beyond making sure the code compiles and that taps on each control behave as before.